Several gameplay and loading bugs need fixing in the game canvas.

- Shots fired straight up or down (angle 90 or 270) drift sideways instead of staying in their column.
- The bonus flag after a two-segment shot is set almost every time. It should be set only when the shot lands in the middle part of its range.
- On the back nine, the hole-column centring in the scorecard uses the wrong column width.
- A path-end offset starts one unit off.

Loading can also fail. Resource and image data can load only partly on handsets that return short reads. A failed save can leave the record store open.

I start with the shot trajectory code, which has two copies: one works on end/start and one on ai6/ai4. When shotAngle is one of the four cardinal values, the code is meant to keep x fixed for vertical shots and to move x by dirX times the distance for horizontal ones. The condition it uses is shotAngle == 180 && shotAngle == 0, and that can never be true. So every cardinal shot takes the else branch, and a shot at 90 or 270 gets pushed along x by the full distance. The fix is to test for 90 or 270 and set x equal to the start x in that case, and it has to go into both copies. I keep the surrounding structure as it is, because the y update from sinTable is already right for all four angles.

The bonus check after adjustSpeed has a similar mistake. It sets bonusTable to 1 when the distance from ai3 to ai9 is at least a quarter of the ai3-to-ai5 span OR at most three quarters of it. Any value satisfies one of those two tests, so the flag is always set. Changing the OR to AND gives what the two bounds clearly intend: the flag is set only when the shot lands between one quarter and three quarters of the span. Because the divisions are integer ones, the edges of that band can move by a unit for short spans. I accept that rather than switching to scaled comparisons.

For the scorecard, the code centres lineWidths[row][currentHole % 18] in the 79-pixel area. Using currentHole % 18 + currentHole % 18 / 9 as the index leaves holes 0 to 8 unchanged and moves holes 9 to 17 up one slot. That probably matches a table with an extra column between the two nines, such as a subtotal. I will confirm against how lineWidths is built before I rely on it. The Math.min clamp afterwards stays the same. In the path-end loop, offset[1] starts at 1 while offset[0] starts at 0. I am setting it to 0 so both axes start with no offset, and I will check the loop body to make sure nothing depended on that extra unit.

Next is stream handling. Several places call InputStream.read(byte[]) once and assume the buffer is full, but on some handsets a single read returns fewer bytes. For the icon PNG data I wrap the stream in a DataInputStream and call readFully, which throws an exception on a truncated resource instead of passing a partly filled buffer to buildPngImage. The sprite loader gets the same fix for its own image reads. For the resource read into buffer, a loop of read calls until the buffer is full or the stream returns 0 or less fits better, because the loop that follows reads a fixed 12,800 entries. A short file then leaves the rest of the buffer as it was instead of failing the whole load. In the same area, the sprite frame counts become int. A length read as an unsigned byte above 127 would otherwise turn negative when stored as a byte.

In saveRecord, closeRecordStore currently runs only when everything succeeds. If addRecord or setRecord throws, the store stays open. I move the store variable outside the try and close the store in a finally block, guarded for null and with its own swallowed exception, so the error message set in the catch block is left as it is.

Tests should check these outcomes:
- A shot at 90 or 270 keeps its x coordinate.
- A shot at 0 or 180 moves x by dirX times the distance.
- The bonus is set only inside the quarter to three-quarters band.
- Hole 9 reads lineWidths at index 10.
- A stream that returns data in small chunks still fills the buffers completely.
- A forced setRecord failure still closes the record store.